The capture activity test fakes the media projection that the consent screen returns. It does this with a long hand-written dynamic proxy that picks return values by method type, which is hard to read and maintain. The fake should be much simpler while the test still checks that consent saves a PNG, shows it, and brings the overlay back.

Right now consentSavesPngShowsItAndBringsOverlayBack builds an IMediaProjection with Proxy.newProxyInstance and a lambda. The lambda returns the binder for asBinder, true for boolean methods, 0 for int methods, and null for everything else. It then attaches that object to a Binder under IMediaProjection.class.getName(). The test only needs some interface attached to the binder so the projection can be rebuilt from the result intent's extra. Robolectric already has ReflectionHelpers.createNullProxy, which gives an interface proxy with default return values. Using it is shorter and means one less hand-rolled reflection piece to maintain.

The risk is that the old handler did more than return defaults: asBinder returned the binder and booleans returned true. I need to check that the null proxy's defaults, probably false and null, still let the framework code under test run. If it does not, the capture flow will fail, and the existing assertions on the saved PNG and the overlay will catch that. I will also switch the descriptor to IMediaProjection.Stub.DESCRIPTOR. I expect it to match the interface name, but that needs confirming. The java.lang.reflect.Proxy import can then go.